Argument, state, null and index checks are spread over many near-identical helper classes: CollectionChecks, IndexChecks, Preconditions, Preconditions3, NullChecks, ArgumentChecks, SupportBase. That makes them hard to find and maintain. Callers should use a single shared checks utility, with no change in behaviour.

In ImmutableListBase, subList validates its bounds with CollectionChecks.checkRange(fromIndex, toIndex, size()). listIterator(int) validates its index with CollectionChecks.checkIndex(index, size()) before it hands back the shared empty iterator. Elsewhere the same kinds of checks go through IndexChecks, Preconditions3, NullChecks, ArgumentChecks, Preconditions and SupportBase. Each of these seems to be a small duplicate of the others, so I am repointing every caller at one Checks class that keeps the same argument order and the same method names, except that Preconditions3.throwIllegalArgument becomes Checks.argumentFailed.

Here the edit is two call-site renames. The risk is in semantics: Checks.checkRange and Checks.checkIndex must keep the CollectionChecks bounds rules and the exceptions they throw. For listIterator, index equal to size must still be allowed, as it is for list iterators. I still need to check that the old classes have no remaining callers before removing them. Tests should cover the edge cases: subList at the full range and at an empty range, out-of-range and inverted bounds, and listIterator at 0, at size, and one past size.